A book's groups screen lets a writer add a new unnamed group and see it listed, but there is no way to get rid of a group afterwards. Swiping the group's row does nothing useful. Swiping a group row to its end should delete that group, which means it gets marked deleted in storage and disappears from the list, so writers can tidy up groups they no longer want.

Right now the shared swipe handler, SwipeListener, resets the row on clamp. It only acts for FeatureTypeItem rows of kind 3 or 6, dispatching to the appearance, personality or relation listeners. A book group row arrives as kind 5 with a BookGroup model, so it falls into the "just close again" path and nothing is deleted. I'll allow kind 5 through and add a BookGroup branch that invokes the row's BookGroupListener, the same way the other types cast their onSwipeListener.

Characters also report kind 5, but they come as CharacterItem and need a confirmation dialog first. So I check for CharacterItem before the FeatureTypeItem cast, or it would just return. The world feature rows go through MixedRoleHolder and ask before deleting there too. Groups get no dialog: the swipe deletes directly, matching the appearance and personality types. Whatever the listener does in the groups presenter still needs a look. It should soft-delete, not remove, so the entity stays with isDeleted set.

The test extends BookGroupsTest. After adding the group it waits for the first view holder, finds its swipeLayout, and fires onSwipeClampReached. Then it asserts the single stored GroupEntity is isDeleted and the adapter count drops to 0.